Several Robolectric test classes, DisaActivityTest among them, each carry the same pair of @Before/@After methods that call AppStatics.reset() to drop the cached preference statics around every test. The reset should be declared once and reused, so the boilerplate stops being copied into every new test.

Right now DisaActivityTest has freshPreferences and dropPreferences, which both just call AppStatics.reset(). ProvPasswordTest, PreferenceScreensTest and MvsUserPreferenceTest have the same copies. The reset is needed because the app keeps its preference files in statics for the life of the process, while each Robolectric test gets its own Application. I am turning AppStatics into a JUnit ExternalResource whose before() and after() both call reset(). after() cannot declare a checked exception, so it wraps failures in IllegalStateException. The static reset() stays, since there may be other callers I still need to check. A rule is better than a shared abstract base class because it doesn't tie up the single superclass slot.

In DisaActivityTest I replace the two methods with a public final @Rule field, drop the After and Before imports, and import Rule. ProvPasswordTest keeps its After/Before imports, probably for its server setup. The tests should still pass unchanged, with each one seeing its own Application's preferences.